DelayedOnboardingBiFunction cannot be passed to RxJava operators such as zip or combineLatest, because it only implements an oddly named internal two-argument interface. It should work directly as a standard RxJava BiFunction, so the onboarding streams can combine values without extra adapters.

Right now the class implements Sb.c_2 and exposes its logic through a method named h(Object, Object). It switches on switching_field and, in case 0, delegates to DelayedOnboardingRepository.mapPair with the wrapped Function2 and both values. The interface name is unclear and RxJava does not recognise it. So any place that wants this combiner in an RxJava pipeline has to wrap it or go through an indirect path. The simplest fix is to implement io.reactivex.functions.BiFunction directly and rename h to apply. The switch body and the selection of the helper by index stay exactly as they are.

Any callers that invoke h() or type the object as Sb.c_2 need updating, and I still need to check where DelayedOnboardingRepository builds this class. BiFunction.apply declares throws Exception, but narrowing that away in the override is allowed. A test should confirm that each switching_field value still routes to the same repository helper, and that the instance is accepted by an operator such as Observable.zip.